The message classes are inconsistent. They import logging and tracing utilities from different packages, and they use a mix of old and new logger APIs. The pool-reference sanity check is written as a plain record call, although it is really an equality assertion. Serialization also writes only the header's message type where the full header belongs. The wanted outcome is consistent infrastructure across these classes and wire messages that carry their complete header.

Right now ShortcutMessage imports logging.Logger and calls Logger.log for its allocation notices. Its sibling ShortcutEvent already uses a Logger2, but from a different package and with a different tracer import. I want every message class on one logger, app.log.Logger2, with allocation notices at debug level and the unknown-phase notices in StylusEvent and TouchEvent at warn level. The check after acquiring a pooled event calls EventTracer.record(0, copy.refCount), but the comment says a pooled event must not be referenced yet. That makes it an assertion, so I'll use EventTracer.checkEquals and the intent becomes explicit. The same pattern shows up in StylusEvent and TouchEvent, so all of them change together. FrameLayoutEx also moves to Logger2, Preconditions and the debug.EventTracer import.

The bigger issue is toBytes. It puts only header.getMessageType() into a fixed-size buffer, 29 bytes here and 33 in StylusMessage, so the rest of the header never reaches the wire. I'll put header.toBytes() there instead. The buffer sizes stay as they are, so I still need to confirm that the header's serialized length plus the shortcut packet fits in 29 bytes. Otherwise the put overflows. A test should serialize a ShortcutMessage and check both that the header bytes come first and that the total length matches.